Event point types are written as bare integers wherever tracks are processed. The sensor-data check, the start and end GPS points built during track download, and the type switches elsewhere all use literals from 0 to 8. That makes the code hard to read and easy to get wrong. The goal is for every use to refer to the same named event types, with no change in behaviour.

In the download manager, the loop over eventPoints sets containSensor when a point's type is 4, 5 or 6. The comment beside it is the only clue that these are sensor events. In two places the code also builds a start GPS point with type 7 and an end GPS point with type 8 from startRmc and endRmc. TrackAssist switches on the same numbers to sort points into turns, accelerations, brakes, gpsFirst and gpsLast, and it uses 3 and 2 for points that carry flags. PointDao uses 0 and 7 to keep the earlier time and 1 and 8 to keep the later time. If one of these spots disagrees with the others, a start GPS point could be treated as an end point and nobody would notice. Named constants on EventPoint (TYPE_TURN, TYPE_ACCELERATION, TYPE_BRAKES, TYPE_GPS_FIRST, TYPE_GPS_LAST, plus TYPE_START, TYPE_END, TYPE_IMAGE and TYPE_PROPERTY) make the intent explicit. I am not using an enum because the type is stored as an int and compared in switch statements, and persisted rows still need the same numeric values.

The constants must be compile-time int constants, static final primitives, so they still work as case labels. Their values have to match the old literals exactly. Otherwise stored points and the PointDao merge rule would quietly change. The stale comment about types 4, 5 and 6 can stay, since it still reads correctly. Any other places that pass raw type numbers probably need a look too. A test should build tracks whose start and end GPS points end up with types 7 and 8. It should also confirm that containSensor becomes true only for 4 to 6.